When two service areas lie ahead on an expressway, the rest-area panel in drive mode does not reliably show both rows: the second ("behind") row can stay hidden even though its name and distance are filled in. Drivers should see both upcoming service areas with their distances. Once the first is passed, the panel should drop back to a single row showing only the remaining one.

In NavRestAreaView, the branch that handles a behind entry already splits its distance and writes it into behindDistance and behindKm, but it never sets the panel's visibility. Only the else branch resolves a state from the raw, uncut name: a null or empty name gives hidden, otherwise single. So with two entries the layout keeps whatever state it last had, and the behind row probably stays hidden. I'll call setRestAreaVisibility(resolveState(frontInfo.getName(), behindInfo.getName())) in that branch. This reuses the state logic the single-entry path uses instead of toggling views directly, so an empty behind name should still collapse to one row, though I still need to check that resolveState handles that case. When only one area is left, the else branch runs again and should hide the behind row.

The test route probably needs two service areas, A and B, at 600 m and 1.2 km. That is why the existing drive test now expects "A" and "600" where it used to expect "中途" and "681". The new test should check that both layouts are shown, with front "600" and behind "1.2". After fixOnFirstLeg(650 / 681.0), the front row should be shown and read "B" and "550", and the behind row should be hidden.